The theme row click handling only works inside the board creation sheet, because it reaches straight into that sheet's fields. The board edit flow needs the same behaviour: tapping a preset or theme cell updates the selection, and tapping the last "more" cell opens the theme gallery. Today it can't be reused there. I want this click logic to work with any board sheet that holds a theme selection, with no change in behaviour, and the gallery's picked theme should come back to whichever sheet opened it.

Right now `ClickHandler` is bound to `BoardCreateSheet`. It writes `selectedThemeIndex` and `selectedTheme` directly and reads `themeList` and `presetThemes` as public fields. Kind 0 stores the tapped position and posts a `TaskRunner(15, adapter, sheet)` refresh through the holder's `itemView`. The default kind offsets the position by the preset count, so 4 presets and position 2 give index 6. When there are more than two themes and the last cell is tapped, it leaves the selection alone and opens `ThemePickerDialogFragment`. The source string is "board_edit_" plus the theme name, or "more" when no theme is selected.

The trouble is the concrete type. Any other sheet that wants these cells would need its own copy of this handler. It would also have to expose the same mutable fields. I'll have the handler hold a `BoardHost` and reach the state only through accessors: `getThemeList`, `getPresetThemes`, `get/setSelectedThemeIndex`, `get/setSelectedTheme`, plus `requireActivity`. I could have subclassed `BoardCreateSheet` or kept field access on a shared base class. Both keep the coupling to field layout, and a base class would tie unrelated sheets into one hierarchy. An abstraction with accessors lets each sheet keep its own storage. `SheetCallback` should take the same host type, so the gallery's picked theme goes back to whichever sheet opened it. It sets the selected theme, refreshes the theme lists and notifies the adapters.

The gallery call also changes. The dialog is currently built as `(source, selectedTheme, null, callback, 8)`. The meaning of the trailing 8 is unclear. The constructor I'm targeting takes the callback last, so the call becomes `(source, selectedTheme, null, null, callback)`. I still need to check that the two nulls mean what the old call meant.

Edge cases stay as they are. With two or fewer themes, the last cell is an ordinary cell and gets the offset index. With more than two, the last cell skips the index update. When the stored index minus the preset count is negative, a preset is selected, so the selected theme becomes null and the source ends in "more". The selected theme is still written back to the host before the dialog reads it. Other things probably need a look too. `TaskRunner` kind 15 receives the host and may still cast it to `BoardCreateSheet`. Every place that constructs `ClickHandler` has to pass something implementing the host type. `BoardCreateSheet` itself has to implement it.

A test should check three things with a fake host. Tapping a preset cell sets the index to its position, and tapping a theme cell sets it to preset count plus position. Tapping the last cell with more than two themes leaves the index untouched and opens the gallery with the right source string. The gallery callback with a `BoardTheme` updates the host's selected theme and triggers the list refresh, and any other value is ignored.